The item-group screens still depend on a provider holder for their repository and on helper classes for looking up localized strings. That indirection is being retired across the item-group feature. ItemGroupViewModel should get its repository and its screen title ("edit" or "add" item group, depending on whether a group is passed in) without those helpers. Its behaviour must stay the same.

At the moment ItemGroupViewModel takes its repository field from Providers.itemGroupRepository. It builds screenTitle through ResourceStrings.getString, choosing R.string.edit_item_group when isEdit is true (itemGroup is non-null) and R.string.add_item_group otherwise. The same cleanup runs through the sibling classes: the detail view model, the handler, the tag-select view model and the list view model. Those move to new ItemGroupRepository() and to BoxApplication.shared.getString. I'll match them here so the feature uses one style. I could keep a shared provider instance, but the other view models are dropping it, and ItemGroupRepository probably holds no per-instance state that needs sharing. Whether that is true still needs a quick check.

The title logic itself stays as it is. Only the string source changes, and the isEdit check and groupId derivation are untouched. Once this is done, the Providers and ResourceStrings imports go, and BoxApplication comes in. A test should pin down that a null itemGroup gives the add title with a null groupId, and a non-null one gives the edit title. It should also confirm that the repository is a usable ItemGroupRepository, since ItemGroupHandler reads itemGroupViewModel.repository when saving.